The map view model no longer fits the code around it. The map event types, the init data and the base view model's state access have all been renamed or reshaped, so the current event names, the init data field it reads and its own way of reading state no longer line up. The map screen also expects the view model's one-shot event stream under the name `events`. I want the view model brought in line so the map works as before. That means focusing the passed-in exhibitor on first load, falling back to the venue bounds, clearing the old highlight before showing a new place, and opening an exhibitor's screen.

Today the view model exposes its one-shot camera and navigation events as `state`, backed by a `PendingLiveData` with `DispatchMode.PreferFirstObserver`. It emits `ShowLocation`, `ShowBounds`, `Clear` and `ShowExhibitor` by assigning `stateSource.value`. On the first load it looks up `mapInitData.externalId`. `updateMapWithBoundaries` reads `currentState`. None of these names match what the surrounding code now provides. The event types are now `SelectPLace`, `MoveMapEvent`, `Dismiss` and `StartExhibitorScreen`, and the init data carries `exhibitorId`. The spelling of `SelectPLace` is odd, but that is the type's name and I have to use it.

I rename the exposed stream to `events` instead of keeping `state`. The base class probably has its own `state`, together with `hasState()`, and a `state` LiveData here would collide with it. Once it is freed, `updateMapWithBoundaries` can read the base state as `if (hasState()) state else null` and keep its behaviour: an update made before a `MapWithBoundaries` state exists is dropped silently. I emit through explicit `setValue` calls rather than property assignment, because `PendingLiveData` may not expose a matching property pair. Its actual API still needs a look. I keep the local lambda parameter named `externalId`, since `quadaRixRepository.findLocation` matches on the location's external id, and for exhibitors that is the exhibitor's id.

The behaviour has to stay exactly as it is. Only the initial load uses the init data's id. A found initial location takes priority over the bounds, and with neither, no camera event is sent. When a location is selected, the search state goes to `Idle` first, and then `Dismiss` is emitted before `SelectPLace(true, …)` so the old highlight is removed first. Because `setValue` is synchronous, both emissions must happen on the main thread, as before. Any fragment that observes the old `state` must switch to `events` and handle the new event types. That probably happens in the screen code, which still needs checking.

Tests should pin down the following. A first load with a matching `exhibitorId` emits `SelectPLace(false, location)`. Without a match but with bounds, it emits `MoveMapEvent(bounds)`. With neither, it emits nothing. Later loads ignore the init id. Selecting a place yields `Dismiss` and then `SelectPLace(true, …)` in that order. `selectExhibitor` emits `StartExhibitorScreen` with the exhibitor and event ids. Boundary updates made before a venue has loaded post nothing.